The network helper class in com.draletro.play.utils is named NetworkUtils2, a name that suggests a duplicate or leftover copy. It should carry its plain name, NetworkUtils, so callers such as MessageFactory import a clearly named utility. Behavior must stay the same.

MessageFactory imports com.draletro.play.utils.NetworkUtils2 and calls its getNetworkTypeName with the auth session's context to fill the clientNetworkType field of the JSON it builds. Other callers use the same class: VIULogger, WaterReportManager, LsGameLauncher, GameLaunchStatus, DeviceInfoCollector, PrepareAreaStatus and ReportEventQueue. The "2" suffix suggests a second copy, but no other copy is meant to coexist, so the clean fix is to rename the class itself to NetworkUtils rather than add a wrapper or alias that would leave two names in use.

In this file the work is only the import and the single call site. Each other caller needs the same two edits, and every remaining reference in files I am not touching here still needs a look so the build does not break. The method signatures and return values stay as they are, so the JSON keys and values do not change. A test could check that clientNetworkType still holds the name getNetworkTypeName returns for the current network.